The rendering code for the confirm-group page, and similar page classes, compares tag lifecycle results against a bare literal 2. The same value means "buffer the body" when it comes back from doStartTag and "evaluate the body again" when it comes back from doAfterBody. A reader cannot tell which one a given check means without knowing the JSP constants by heart. That makes the many pushBody/popBody paths hard to review and easy to get wrong when edited. The checks should say what they test, using the JSP API's own names. Rendering behaviour must not change at all.

Right now every tag invocation in this class stores its doStartTag result in an __evalN variable and then checks it against 2 in one or more places. It checks before pushBody when the body starts. It checks in each early-return branch where a nested render method reports SKIP_PAGE. It checks in the catch block that pops before rethrowing, and once more after the loop. The do/while loops end on doAfterBody() == 2. For plain tags such as ConsoleFormTag, SetBundle, XhtmlTag and WriteTag, a start result of 2 throws a JspTagException, and that exception's message already names BodyTag.EVAL_BODY_BUFFERED. So the code's own message already names the constant that the condition just before it writes as a number.

The trouble is that 2 stands for two different things here. From doStartTag it is EVAL_BODY_BUFFERED. From doAfterBody it is EVAL_BODY_AGAIN. They happen to share a value in the JSP API, which is why a single literal works. But it means a wrong constant in any one spot would look exactly like a correct one. With the name written out, each check says whether it is about buffering or about looping, and the pop paths can be checked against the push that they undo.

I'll use the constants through BodyTag: EVAL_BODY_BUFFERED for every comparison on an __evalN value, and EVAL_BODY_AGAIN for every doAfterBody loop condition. BodyTag extends IterationTag, so EVAL_BODY_AGAIN can be reached through BodyTag. That keeps the change down to one new import, javax.servlet.jsp.tagext.BodyTag, next to the existing Tag import that already supplies SKIP_BODY and SKIP_PAGE. Naming IterationTag for the loops would be a little more exact, but it would add a second import for no change in behaviour. Keeping both constants under BodyTag also matches the wording of the existing exception messages. I won't pull the pop sequences out into a helper. That would change the structure of the early-return and catch paths. This task is only about making the intent readable, so the control flow stays as it is.

Because both constants are compile-time values equal to 2, the compiled comparisons should come out the same. Push and pop order does not change, and neither do the innermost-first pops on SKIP_PAGE or the single-level pop in each catch. The exception text on plain tags also stays the same. I do need to be careful not to swap the two names. A loop condition has to read EVAL_BODY_AGAIN, and every buffering check has to read EVAL_BODY_BUFFERED, including the ones inside the separate render methods such as those for the button bar, the step title and the step introduction.

The other page classes that use the same pattern need the same treatment. That includes the outbound connection config page, the suspend-work page and the class with the _jsp__tagN methods. Otherwise the codebase would mix styles. Some of their comments say "a result of 2". Those comments can stay, since they explain the value, but I'll probably check that they still read correctly next to the named constant. I should also look through the remaining page classes for any leftover == 2 that refers to a tag result, and leave alone any 2 that means something else.

For tests, the main thing to pin down is that nothing observable changes. The pages should still compile and render the same output. A tag whose doStartTag returns EVAL_BODY_BUFFERED should still get its body pushed and then popped, with the writer restored afterwards. A doAfterBody that returns EVAL_BODY_AGAIN should still repeat the body. A nested SKIP_PAGE should still unwind every pushed buffer, innermost first, before returning. A plain tag that returns EVAL_BODY_BUFFERED should still get the same JspTagException message.